In the timestamp-formatting code of HealthSWTrafficDetails, the two SimpleDateFormat variables are named sdfMode1 and sdfMode2. These names say nothing about which one formats the date and which the time, so the label logic is harder to follow. They should get names that state their role, with behavior unchanged.

The method multiplies the timestamp by 1000 to get milliseconds. It builds one SimpleDateFormat with the "dd MMM" pattern and another with "HH:mm", both in Locale.ENGLISH, and uses them to produce the date and time strings. The comments below then choose between the time and the date for each label. Nothing in the names sdfMode1 and sdfMode2 tells a reader that "mode 1" is the day-and-month form and "mode 2" is the clock form. You have to look back at the patterns every time.

I'll rename them to dateFormat and timeFormat, matching the date and time strings they produce. The patterns, locale and Date construction stay exactly as they are, so output is identical. This is a purely local rename, so no callers change. A quick check that existing label-formatting tests or outputs stay the same is enough. No new test is needed beyond confirming that date still yields "dd MMM" and time still yields "HH:mm".